In the local life food list, voting on one place and then opening comments for another place makes the second place show the first place's vote when I come back to the list. Each place should keep only its own counts, so that votes are never credited to the wrong entry.

The list adapters record the tapped row in Constants.POSITION before starting the comment or details screen. The vote results then come back through static fields on the list activity, such as FoodListActivity.UPVoted, Upvote, DownVote, DownVoted and report. Those fields are never emptied. A vote made directly in the list probably leaves values in them. When comments open for a different row and the list resumes, it likely reads the old values and writes them onto the new POSITION. The fix I choose is to empty the hand-back fields at the same spot where POSITION is set, in the food adapter's comment and info click paths. That way whatever screen returns starts from blank state. Clearing the fields in the activity's onResume might look easier, but it could discard a real hand-back from the screen just opened.

The attraction, event and activities adapters have the same pattern and need the same reset on their own statics. The food test votes on "Blue Lassi Shop", opens comments on "Kashi Chat Bhandar", resumes the list, and checks that Kashi's last four texts are all "0". A matching attraction test is needed too.